Several test classes each carry their own private copy of the same list-reading helpers. One reads the visible text of a view id in each row of a list, one fetches an Epoxy list's models, and one collects the ad titles from a feed. The copies are nearly identical and drift apart. Each should exist once, in the shared test base, so every screen test reads lists the same way.

In CategoriesFragmentTest there is a private texts(ViewGroup, int) that casts each row's view to TextView and reads its text. There is also a posts(MainActivity) that finds R.id.recyclerView, copies the models out of the EpoxyControllerAdapter, and collects getTitle() from each HomeProductGridModel_'s PostItemModel. HomeFragmentTest and PostsFragmentTest repeat the same Epoxy walk. OrderDetailsBottomSheetTest and SalesRequestFragmentTest each hand-roll the timeline loop over R.id.status. I am moving texts, models(RecyclerView) and posts(RecyclerView) into AppTestBase as protected static helpers. The base texts delegates to the existing text(View, int) helper instead of casting to TextView itself.

CategoriesFragmentTest keeps its posts(MainActivity) because call sites pass the activity. It becomes a one-line delegate to the inherited posts(RecyclerView), and the ViewGroup, TextView, PostItemModel and HomeProductGridModel_ imports go. Overloading by parameter type keeps the call sites unchanged. The point to confirm is that the local texts has the same signature as the base one, so dropping it leaves calls resolving to the base version. The other tests lose their private copies, and HomeFragmentTest's has() now calls the base models(). Behaviour should not change: the same assertions must still pass, with titles and steps in the same order.